The home screen controller no longer builds against the reworked channel repository, and its logic mixes up the repository's two lists. The adult filter, the category rows and the billboard's category lookup read the channel list as if it held categories, while the "all channels" row reads the category list as if it held channels. The controller should build again against the typed channel repository, the vertical row list should be set up correctly, and each home row should take its data from the right source. Otherwise adult filtering and category rows cannot work.

The controller reads the repository's public flows by name. Where it wants categories (the adult-category scan, the list of category rows, and the billboard's search for the focused channel's category) it calls `channelRepo.channelsFlow.getValue()` and assigns the result to a `List<Category>`. Where it wants channels (the "📺 TV ao Vivo · Todos os canais" row) it calls `categoriesFlow.getValue()` and treats the result as `List<Channel>`. The repository now exposes `categoriesFlow` as `StateFlow<List<Category>>` and `channelsFlow` as `StateFlow<List<Channel>>`, so these reads are the wrong way round. With typed flows they should no longer compile. Even setting the build aside, iterating channels as categories would make the adult filter and the category rows nonsense. I swap each read so the name matches what the code wants. I don't add a cast to keep the old names.

A few other calls need to fit the types the project has now. `new LinearLayoutManager(1)` passes an int where the layout manager wants a Context. The intent is clearly a vertical list of rows, so I use the activity, `RecyclerView.VERTICAL`, and no reverse layout. Every `Row` is built with two trailing arguments, `24, null`, that look like a default-argument mask and marker. The rows only carry an id, a title, the cards, null and false, so I use the five-argument form. That constructor probably exists, but I still need to check that it keeps the same defaults for whatever the dropped slots stood for. `HomeLoadCoroutine` is constructed with an extra trailing null in the same way, and I reduce that to the controller alone.

The now/next lookup is called as an instance method on `epgRepo`. I change both callers, the billboard update and `channelSubtitle`, to the static `EpgRepository.getNowAndNext(epgRepo, chid)` form. That is probably how the helper is declared, and I should confirm it before relying on it. The `Session` import moves from `app.session` to `session`, which is where that class now seems to live.

Edge cases. Both flows start as empty lists. Before the first fetch, the adult scan finds no categories, so nothing is blocked, and the tv_all and category rows simply see empty inputs. The existing `isEmpty` guards already leave out empty rows such as "continue". The tv_all filter compares `channel.getCategory()` against `blockedCategoryIds`, so the swap matters most here: the ids must come from real categories and be tested against real channels. `channelSubtitle` must still return an empty string, never null, when there is no current programme.

Other places still need a look. Anything else that reads `channelsFlow` or `categoriesFlow`, or that calls `getNowAndNext` as an instance method, may have the same mix-up. Since the repository constructor now takes a credentials supplier instead of the old state object, the code that creates `ChannelRepository` has to change as well, though that is outside this controller.

A test should load a small category list that includes one adult category, plus channels in both normal and adult categories. It should then check that the tv_all row drops the adult channels and ends with the "guide" action, and that each category row is built from `categoriesFlow` and skips blocked ids. It should also check that focusing a channel card fills the billboard with its category name, and that `channelSubtitle` gives "" when EPG has no current programme.